The bills screen reads the HTTP response body on the Android UI thread, which can block the UI or throw when network I/O runs on the main thread. If the body cannot be read, the code also carries on with null. The body should be read off the UI thread, and a read failure should be reported as an error.

In BillsPresenterImpl, the OkHttp onResponse callback logs the status code and then posts a Runnable through activity.runOnUiThread. Inside that Runnable it calls arg1.body().string(). That call does stream I/O, so it runs on the main thread, where it can stall the UI or trigger a main-thread network exception. If it throws an IOException, res is set to null and execution continues into new JSONObject(res), which then fails for a confusing reason instead of reporting the real I/O problem.

I will read the body into a final String at the top of onResponse, while still on the callback thread, before posting to the UI. On IOException I print the stack trace, pass e.getMessage() to serverRequest.handleErrorResponse, and return early, so the Runnable never sees a null body. The parsing inside the Runnable stays unchanged. I have not confirmed that handleErrorResponse is safe to call off the UI thread, so that still needs a look. A test should check that a body read failure reaches handleErrorResponse and that JSON parsing is not attempted.